The storage abstraction for one stored value bound to a key is called `Preference2`, and the logger type is `Logger2`. The "2" suffix is unclear and confuses readers. Give both the plain names, `Preference` and `Logger`, everywhere they are used, and keep behaviour unchanged.

In `LookalikeSyncer`, the `repository` constructor parameter is typed `Preference2<LookalikeData>`, and the file imports `com.welredor.android.storage.Preference2`. The interface in the storage package is being renamed to `Preference`, with the same `setValue` contract and the same generic parameter. This file would stop compiling if it kept the old name. So I update the import and the parameter type to `Preference<LookalikeData>`. Nothing else in the class changes.

The rename goes across the codebase. `DefaultDeviceIdProvider`, `UserIdStore`, `DefaultLegacyStateSyncer`, `ThirdPartyDataRepository`, `ScriptRepository`, `QueryEngineRunner`, `EventFetcher`, `PersistedStateSynchronizer` and the unchecked cast in `Welredor` all move to `Preference`, and `Logger2` becomes `Logger` in the same pass. I still need to check whether a `Preference` or `Logger` type already exists elsewhere in the project that could clash or be imported by mistake. I should also check for test fakes that implement the old interface. No new test is needed. A successful build plus the existing tests is enough to show behaviour is unchanged.